The app's activities still call the core library through the old helper-object style: ToastExt.show, ToastExt.showMsg or ToastExt.showToast with an explicit context, TextViewExt.setText with the view passed in, and getViewModel() or mViewModel to reach the view model. The core library now exposes extension-style helpers and a viewModel property on BaseActivity, and the old entry points no longer fit. The About screen, like the other screens, should compile against the current library API. It must keep exactly the same toasts, text updates and update-check behaviour.

In AboutActivity the update check goes through getViewModel().checkUpdate. It shows "已经是最新版本" when the result is null and the error message on failure, both through ToastExt.show(this, ...). Saving an image ends with another ToastExt.show. The update dialog fills tvVersionDescribe and tvVersionName, and the download progress label, through TextViewExt.setText. The library now provides showToast as an extension usable directly inside an activity and a text(...) extension on TextView. BaseActivity exposes viewModel as a property. So the old imports of ToastExt and TextViewExt have to go, and every call site has to move to the receiver form.

The other screens are being moved the same way. Their calls are spread across show, showMsg and showToast, plus mViewModel and `vm as` casts. A few overridden lifecycle hooks are also renamed, such as setupListeners becoming initListener. I should check whether AboutActivity overrides any of those hooks, because a stale override name would fail to compile. I also want one consistent call shape rather than per-screen wrappers around the old objects. A local shim would only keep the old naming alive and hide the library change.

Edge cases: inside the progress callback, tvProgress is nullable and stays guarded with ?.let. Only the setter inside the let changes. The receiver of showToast inside lambdas must still resolve to the activity. In checkUpdate the callbacks are plain lambdas with no other receiver, so it does. The messages themselves stay byte-for-byte the same. I still need to look at whether the new text extension treats null the way TextViewExt.setText did, because vermsg or versionNo could be null. A test should confirm that the up-to-date toast, the error toast, the version fields and the "N%" progress label all show the same text as before.